The shared base class for the backend-driven Robolectric tests only supports logging in. New tests such as the session and upload tests need two more things. They need to open the logged-in main screen on a chosen tab and wait until that tab's content exists. They also need to follow the screens an activity launches.

There is a second problem. When a test ends, network replies that are still in flight can be delivered during the next test and corrupt its screens.

The wanted outcome is that each test's replies settle within that test, and that tab and navigation steps are easy to write.

Right now `stopBackend` just calls `backend.stop()` and returns. Any Volley reply that is already on its way, or any refusal caused by the stop, is posted to the main looper later. That happens in whichever test runs next, so its handlers touch the previous test's activities or the next test's state. I'll make teardown wait briefly, about 100 ms, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way those callbacks run while the old test still owns its screens. The method then has to declare `InterruptedException`. A fixed sleep is crude, but there is no handle on outstanding requests to wait for. A short pause plus one idle is the simplest cut-off.

For tabs, I'll add a helper that builds `MainActivity` with `setup()` and finds the `TabHost` by `android.R.id.tabhost`. It switches with `setCurrentTabByTag`, using the tags "index", "message", "discovery" and "home". It then uses the existing `waitFor` until the support fragment manager has a fragment under that tag and its view is non-null. It returns the controller so tests can drive lifecycle later. Switching the tab alone is not enough, because the fragment's view may not exist yet.

For navigation, I'll add a helper that drains `getNextStartedActivity` from the source activity. It skips intents for other classes, since screens often start more than one activity. It asserts non-null with a "not started:" message naming the expected type. When it finds the matching class, it builds that activity from the intent and sets it up.

`LoginActivity` also needs a fix: a failed getKey should reset `isCaptchaSent`, so a refused request does not leave the screen stuck. Tests should cover captcha-flow errors, opening each tab, and following launched screens, all without leaks across tests.